Limit prices in order rows all show in the same color, so a trader cannot tell at a glance whether a limit would cross the market. The wanted behaviour: red when the price is at or above the ask, blue when it is at or below the bid, black otherwise or when there is no quote.

Today OrderTypeUtils only maps order-type text to OrderTypes values such as VWAP. Nothing compares a limit price with the instrument's quote, so columns that draw a limit price have no helper for picking a color. I want a static method that takes an Instrument2 and a price and returns a java.awt.Color. That keeps the rule in one place, so each price column doesn't copy it. It reads the quote through contract.getMarketData(), and it checks hasAsk and hasBid before comparing, because a missing side must not color anything. The ask check comes first, so with a crossed or locked quote a price at the ask shows red.

A null contract, or Double.MAX_VALUE (the "no value" marker the price columns use), returns black. Columns that show limit prices probably still need to call this helper. A test should cover black for a null contract and for MAX_VALUE. It should cover red exactly at the ask and blue exactly at the bid. It should cover black strictly between the bid and ask, and black when the quote has neither side.